Drag-to-reorder in the sortable list view keeps a per-frame callback running for the entire drag, even while the finger sits in the middle of the list and nothing needs to scroll, which wastes frames and battery. Also, when the finger is dragged past the top or bottom of the view, the auto-scroll speed keeps growing instead of capping. Edge scrolling should run only while the finger is in an edge zone and the list can actually move that way. It should never go faster than the intended maximum, and it should resume as soon as the finger comes back to an edge.

Right now, when a drag starts, `mScrollRunnable` is posted once and then reposts itself on every animation frame until `stopDrag` removes it. On each run it works out a step from `mLastY`. The edge zone is a sixth of the height, and the step is up to `12 * mDensity`, larger the deeper the finger is in the zone. The list scrolls only if the step is non-zero and `canScrollList` agrees. The reposting happens no matter what the step is. So for a whole drag spent in the middle of the list, the view still wakes every frame to compute a step of zero.

The speed issue comes from the same formula. It scales by `edge - mLastY` or `mLastY - (getHeight() - edge)` with no upper bound. A finger dragged above the top or below the bottom of the view gives a distance larger than `edge`, so the step goes past the 12dp cap, and it keeps growing the further out the finger goes. `maxStep` is also an int, which truncates the density-scaled value before anything is multiplied. Whether the division is done in integers probably depends on how `mLastY` is typed, which I should check.

My plan is to pull the step calculation into a helper. It will use a float maximum and clamp the distance with `Math.min(edge, ...)`, so the step can never exceed the cap. The runnable then clears a posted flag when it runs, computes the step, and returns without reposting if we are not dragging, the step is zero, or the list cannot scroll that way. Otherwise it scrolls, invalidates, sets the flag and posts again. A second small helper starts the loop only if it is not already posted and the step is non-zero. I call it when the drag starts and on every `ACTION_MOVE`, because movement is the only way the finger can enter an edge zone. I considered keeping the always-on loop and just skipping work when idle. That still burns a frame callback per frame, and a flag driven by touch events is cheap and enough.

Some edge cases. A finger held still at an edge of a list that is already scrolled to its end stops the loop. Nothing restarts it until the next move, which is fine, because nothing could scroll anyway. The flag has to be cleared in `stopDrag` along with `removeCallbacks`. Otherwise a drag cancelled while a frame was pending would leave the flag set, and the next drag could never start edge scrolling. Clearing it at the top of `run` and setting it again only when reposting keeps the flag matched to whether a callback is really queued. A zero-height or very short view gives `edge <= 0` and a step of zero, as before.

Tests should check these things. Holding the finger mid-list posts no repeating callback. Entering the bottom or top zone scrolls in the right direction. A finger well outside the view scrolls by at most 12dp per frame. Scrolling stops at the end of the list and resumes after a move back into the zone. A second drag after `stopDrag` still auto-scrolls.